The historical news reply handler, like the other paged-list callbacks, toggles the list's load-more state through a method name that does not match the list widget's pull-to-load API. This breaks the build and leaves paging control inconsistent. Every callback should switch load-more on and off the same way.

In this handler, once replies arrive, the code checks whether the reply count is smaller than pageSize times pageNum. If it is, it disables load-more on the news list and inflates subnumbernews_footerview as a footer. Otherwise it re-enables load-more. The list comes from SubscriptionNumberHistoricalNews.getNewsList, which returns an XListView. The calls it makes are setLoadMoreEnabled(true/false). The doctor-list, search, clinic-info and pennants callbacks use the same kind of toggle, and the pennants one is named setHasMore. So the toggle needs one name that the widget actually provides, and setPullLoadEnable is the XListView-style name. I'll rename the calls in all of these callbacks and keep the conditions and the footer logic as they are.

One edge case stays unhandled: the footer is added each time the short-page branch runs, so repeated short pages could stack footers. That is existing behaviour and I'm leaving it alone. A test should check that a short page turns pull-load off and adds the footer, and that a full page turns it back on.